The bag service still implements the old bag interface from `bagapi` and logs through `logging.Logger`. Callers elsewhere are moving to the bag API in `app.gift`, where the diamond count, gem count and normal-bag manager are read as Kotlin properties, not getter calls. The bag implementation needs to satisfy that interface, so callers such as the queue, gift and pay screens compile against one bag contract.

Today `BagService` extends `ServiceBase`, implements `bagapi.IBagService` and `PushListener`, and overrides `getDiamondAmount()`, `getGemAmount()` and `getNormalCtrl()`. The gem amount is the `amount` of the item with id 2 in the type 1 list from `mNormalMgr.getBagListByType(1)`, or 0 if there is none. `getNormalCtrl()` returns `mNormalMgr`. Callers now fetch `BagService2` from `app.gift` and read `normalCtrl` and `gemAmount` as properties. So I point the imports at `app.gift.BagManager` and at `app.gift.BagService2`, aliased as `IBagService` so the class header stays the same. Then I turn the three overrides into `val` properties with getters. The bodies stay as they are, so the empty-list fallback of 0 still holds. The logger import also moves to `log.Logger`.

I keep computed getters rather than cached fields, because the bag changes through push updates. Other implementers or callers of the old `bagapi` interface probably still need a look. A test should check that `gemAmount` reads item 2 and falls back to 0, that `normalCtrl` is the same `mNormalMgr`, and that the service resolves through `ServiceManager` as `BagService2`.